In the hair colour coordinator, the erase control does nothing when tapped. Its click listener is empty, and the hair editing page never hears about it. Tapping erase should switch the hair page into erase mode so users can brush away colour where it spilled past the hairline. The hair page must also keep building on the image item and the delayed page check, both of which are changing underneath it. The paint result path and the history copy must still point at the new bitmap file.

Today the coordinator's editBtnContainer listener is empty, so nothing reaches HairFragment. The hair page already observes several states in its setup block, such as touchState and menuItemState, but nothing there reacts to an erase request. I plan to have the coordinator set uiState.visibleEvent to true on click. HairFragment will observe getPreviewViewModel().uiState.visibleEvent through a dedicated observer, HairLevelObserver, which enters erase mode. This probably only works if the coordinator's viewModel and the hair page's preview view model are the same shared instance, and I still need to check that. A direct call from the coordinator into the fragment would tie a child screen to a specific parent. The LiveData route matches how the rest of this setup block is wired.

Because this is a LiveData value and not a one-shot event, a stale true could replay when the view is recreated. The observer should ignore false and probably reset the value after acting, so returning to the page does not reopen erase mode.

Alongside this, the image item's path property is being renamed to assetPath in the shared code. RefineViewModel and AIMuscleFragment also read it. In the paint-result branch, I need to update both the live item's path and the currentContainer copy used for history, so the two still agree. The delayed pager check also moves to DelayedPageTask, and the postDelayed call with its 100L delay stays as it is. A test should confirm that tapping erase enters erase mode once, and that after painting, the history copy's assetPath equals the result path.